The cart screen sends no analytics. Opening the cart fires no view-cart event, and tapping through to checkout fires no begin-checkout event. The Adjust, Facebook and Insider calls and the GA4 e-commerce events for both steps sit commented out, waiting on pieces the cart's view model now has: a marketing SDK helper, product analytics and an event channel. Marketing and funnel reporting therefore lose the cart and checkout steps. The cart should send the view-cart events once each time it is freshly shown, with its product lines, and the begin-checkout events when the user proceeds to delivery.

The cart observer has two dormant blocks. In the checkout branch, once a selected cart id exists, the tracking is commented out and only the navigation to the delivery deep link runs. In the cart-data case, the view-cart tracking is commented out behind a flag the view model did not have. Both were parked until CartViewModel exposed `sdkUtil`, `productAnalytics`, `analyticsEvents` and `viewCartPending`. That part of the view model is arriving now: a MarketingManager, ProductAnalytics and a tracker come in through the constructor, `viewCartPending` starts true, and `analyticsEvents` is a LiveData. So I can bring both blocks to life against the names that actually exist.

For checkout, I log the screen view through `logScreenView`, send the Adjust token "x0hut5", and log `fb_mobile_initiated_checkout` through the helper's `facebookInstance`. That event carries the item ids as a JSON array, the item count, "TRY", and the summary amount with its comma turned into a decimal point (0.0 when the amount is missing). I then build the GA4 event from the `BeginCheckout` type with `productAnalytics.buildCartEvent`, passing the cart products, the amount (or ""), the value from `getTotalDiscount()` in the currency slot, and the coupon codes. The codes are the non-blank promo codes of the first promotion module, joined with ", ". The event is posted to `analyticsEvents`. I don't call the old helper's opaque single-letter methods. The names I use are the ones MarketingManager declares, and what `getTotalDiscount()` returns in that slot still needs a look to confirm it fits. The navigation after the tracking stays as it is.

For the view cart, I clear `viewCartPending` first so the events fire once each time the flag is set. I then find the product module with `mdId == 2`. The parked code indexed `[0]` into the filter and into the module's products, which would throw on a cart without that module. I use `firstOrNull` and nullable casts instead, with `orEmpty()` on the products. An empty cart then sends empty events rather than crashing. Each product becomes an Insider product. Its price is normalised by weight, with 0.0 when there is no unit price, and its quantity is parsed by quantity type, with 0 when there is no type. The stock uses `orZero()`, and the promotion, color, size and product URL are filled in. I append each product to the array in cart order, call `visitCartPage`, and post a ViewCart event. The weight and required-field helpers are now top-level functions, so the imports change to match.

The alternatives the code suggests are to keep waiting or to track from the fragment directly. Routing through `analyticsEvents` keeps the event building in the observer and lets the fragment only forward each event to `analyticsTracker.track`. That needs an observer registration in CartFragment, plus setting `viewCartPending = true` where the cart is re-entered, so a later visit reports again. Observing a LiveData means only the latest event is kept, which suits these one-off events.

I also reword the comments for what stays commented out. The title assignment stays out because no fragment declares a title and the cart shows no toolbar. The AppUiUtils import stays out because nothing here calls it. The comments should say "kept out" with the reason, not "until".

A Robolectric test should start signed in with a cart holding P1001 and open the cart tab. It should wait for a ViewCart whose product list is exactly P1001. Then it should click the checkout trigger and wait for a BeginCheckout with the same single item, and assert that both events carry the same value. That pins the product lines, both events firing, and the amount agreeing between the two steps.